When someone comments on a post and the comment contains a new hashtag, the app keeps only the comment as the backend echoes it back. That echo carries no hashtag links, so the new hashtag has no id. Tapping it cannot open its tag page until the comments are reloaded some other way. After a comment is stored, the post's comments should end up with the backend's links, so a freshly used hashtag resolves to its tag page straight away. Mention tokens in the posted text must still reach the backend unchanged.

Right now SharedContentService's comment-posting path returns the result of the POST. As far as I can tell that is just the stored comment, for example `{"content":"Nice game"}`. A hashtag's id is known only through the `links.hashtags` section of a comments list, which maps a value like `glitchless` to an entityId. A brand-new tag typed in a comment therefore has no entry the UI can resolve.

My plan is to keep the POST as it is and then fetch the list again. I'll chain it with `concatMap` onto `requestProxy.withForceRefresh(api -> api.getHatchComments(id))`. The force refresh matters, because a cached comments list would not contain the new tag. I could instead try to make up a link locally, or merge the echoed comment into the cached list. Neither works, because the id is given out by the backend and only the list response carries it. The extra GET runs only after the POST succeeds, so a failed post behaves as before.

The extra request breaks tests that check the exact sequence of backend calls. SharedContentUploaderTest and HashtagReferencesActivityTest each need to take the extra `GET /hatches/{id}/comments` request after the POST. HashtagReferencesActivityTest's setup currently takes `GET /hatches` by prefix. With comments traffic also under `/hatches`, that prefix is too loose, so I'll tighten it to `GET /hatches?`. While I'm in HatchDisplay I'll also fix the javadoc's newest/oldest wording, which describes the list order backwards.

For CommentViewModelTest, the fake backend has to change its comments answer once the POST arrives. Otherwise the refetch would see the empty list set up at the start. I'll override `dispatch` so that a `POST /hatches/h1/comments` re-registers `GET /hatches/h1/comments` with a comment containing `{{{#glitchless}}}` and a hashtags link to `t9`. The posted text gets the hashtag as well as the `{{{@u2}}}` mention. The test still asserts that the POST goes to the right path and keeps the mention token. It then awaits `observeContent()` filtered to a list with non-null links and checks that it is a CommentsList, which shows that the refreshed, linked list reaches the view model.